The Android component hierarchy for TorpedoApplication declares the activity-retained, activity, fragment, view, view-with-fragment, view-model and service subcomponents without their lifecycle scope annotations. Because of this, any binding marked with one of the Hilt Android scopes (for example a class marked activity-scoped or view-model-scoped) cannot be installed in the matching component: Dagger rejects it as unscoped, or the instance is not shared for the component's lifetime. Each subcomponent should carry its standard Hilt scope, so that scoped bindings compile and give one instance per activity, fragment, view model and so on.

Right now each nested class in TorpedoApplication_HiltComponents is a bare `@Subcomponent` with a builder interface and a list of entry-point interfaces. ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC each implement the matching Hilt component interface, such as ActivityComponent or ViewModelComponent. None of them declares a scope. In Dagger, a binding annotated with a scope can only be resolved in a component annotated with that same scope. So something like an `@ActivityScoped` presenter or a `@ViewModelScoped` repository installed in these components either fails at compile time or has nowhere valid to live. The declared hierarchy has lost the one piece of metadata that ties each component to its lifecycle.

The fix is to put the conventional scope on each subcomponent. The pairs are ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC and ServiceScoped on ServiceC. ViewScoped goes on both ViewC and ViewWithFragmentC. That last point needs care. ViewC's doc comment says it is a child of ActivityC through ViewCBuilderModule and not of FragmentC, while ViewWithFragmentC sits under FragmentC. The two are siblings in different branches and never ancestors of each other, so sharing ViewScoped is legal and matches how Hilt defines ViewWithFragmentComponent. I also need each scope to appear only once along any parent chain. Following the builder modules, the chain is ActivityRetainedC, then ViewModelC or ActivityC, then FragmentC or ViewC, then ViewWithFragmentC. No scope repeats along it.

I could instead drop the scope annotations from the offending bindings, or move them into SingletonComponent with `@Singleton`. That would hide the error but change behaviour. Objects meant to live for one activity or one view model would then be shared for the whole process or recreated on every injection. The component declarations are the part that is wrong, so that is where the fix belongs. The only other new requirement is the imports for the six scope annotations from dagger.hilt.android.scopes. The builder interfaces, the modules lists (ViewWithFragmentCBuilderModule, ViewCBuilderModule, ViewModelCBuilderModule, RegisterViewModel_HiltModules.BindsModule) and the implemented entry points stay as they are.

Other files are not shown, and I still need to check them. Probably some binding, or the RegisterViewModel module, now uses one of these scopes. Whatever builds ActivityRetainedC and ActivityC also needs checking to confirm that every component is still created exactly once per lifecycle owner. Otherwise the new scoping would cache instances at the wrong granularity. The singleton component's own annotation should also be checked for consistency with the rest.

A test should pin down the observable behaviour. Two injections of an `@ActivityScoped` type within one MainActivity should return the same instance, and a new activity should get a fresh one. Likewise, a `@ViewModelScoped` dependency should be shared within one RegisterViewModel but not across separate view models. Beyond that, the module simply has to compile with scoped bindings present, which is the first check.